Several instrumented job tests each carry their own private copy of the same view-search helpers. One is a recursive search for an EditText, and another finds a text view by prefix. Other tests reach into OtpSignInTest just to borrow its field finder. These helpers should live in shared test utilities so every test uses one copy.

OtpSignInTest defines a static editText(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. IdentityVerificationTest calls OtpSignInTest.editText, which couples one test class to another's internals. LeadsTest and FollowersTest both hold identical private startsWith copies. The fix is to move these helpers into shared utilities. I'm putting startsWith on JobsHost and using MoneyJobs.editText for the field search, so submitCode calls MoneyJobs.editText on the otpCode view. This assumes MoneyJobs.editText keeps the same first-match, null-if-none behaviour; that still needs a look.

Once the local helper goes, the ViewGroup import in this file is unused and should be dropped. The other callers have to switch over too: IdentityVerificationTest, plus LeadsTest and FollowersTest moving to JobsHost.startsWith. The existing OTP test should still pass unchanged. That confirms the code field is found, the submit button enables, and Submit is tapped as before.